The server address for image loading, uploads, order calls and shared web pages is typed out in full as a literal in many activities and adapters across the app, including BodyParamMainActivity. Pointing the app at a different backend, for example for testing or after a move, means hunting down and editing every copy, and any copy that gets missed breaks silently. The host should be defined in one place, and every URL should be built from it.

In BodyParamMainActivity the same host literal appears four times. Two are ImageLoaderUtils.disPlay calls that prefix the user's photo path with the host plus "Baida/". One is the createOrder task's execute call for o-JupdateOrderDescInfo.action. The last is the upLoadFile execute call for ui-Juploaduserimg.action. The same pattern repeats across adapters, order screens, login, sharing and the big-picture viewer. Some of those use "app/" instead of "Baida/" as the path segment. Nothing ties these copies together, so they can drift apart.

I'll refer to a single SERVER_HOST constant in com.net.utils.ServerApiConfig, which sits next to ServerApi. It will hold only the scheme, host and port, ending in a slash. Each call site keeps its own context segment, so "Baida/" and "app/" stay where they are. I'd rather not bake "Baida/" into the constant, because ShowBigPicActivity needs "app/". A base that ends with the context would split into two constants for no real gain. The trailing slash on SERVER_HOST is something every caller now depends on, so it's worth a comment in the config.

Every file that builds one of these URLs needs the import and the same substitution. That covers the adapters, the activities that share links, PayDepositActivity, and the DaPeiShowActivity disk-cache lookup. The disk-cache key has to match the string used when the image was loaded, or the share will find no cached file. A test, or a grep, should confirm that no literal copy of the host is left. It should also confirm that the built URLs come out byte-for-byte identical to before: one slash between host and context, and no doubled slashes.